In shuffle mode, the first skip on a playlist that has no current item never lands on the first item. When nothing is playing yet, every item, including the first, should have an equal chance of being picked. Otherwise the first track is unfairly left out of the opening pick.

In SHUFFLE mode with more than one item, next() draws a number in the range size minus one and shifts it up by one when it is at or past currentIndex. This avoids repeating the current item. When there is no current item, currentIndex is probably a negative sentinel such as -1. Every draw then counts as at or past it and gets shifted. Index 0 becomes unreachable, and the remaining items share the picks. The skip-the-current trick only makes sense when isValidIndex(currentIndex) holds.

So I'll make both the range and the shift depend on whether the current index is valid. With a valid current item, I keep the existing draw and shift. Without one, I draw across the full size and use the result as it is. The existing test that a shuffle never repeats the current item still applies. I'll add a test that shuffles fresh four-item playlists many times and checks that all four indices show up as the first pick. Fifty tries makes it very unlikely that a correct implementation misses one.